The navigation row composable still works against composer internals. It checks for an unset remembered value by comparing with the raw `Composer.Empty` field, and it closes each branch's replace group with the low-level `end(false)`. These calls are tied to one particular runtime layout, and they make it hard to pair each group's open with its close. I want each of the four nav variants to use the public Compose runtime API for the remembered-callback check and for closing the group. Behaviour must stay exactly the same: a stable callback per variant, and the group closed before `ScreenContainer`.

Each branch of the `NavRowContent` switch does the same thing. It opens a replace group with its own key, such as 1255766341 for the first branch. It asks whether `this.actions` changed and reads the remembered value. It builds a new `NavActionInvoker` with an index of 1 to 4 only when `actions` changed or nothing has been remembered yet. Then it closes the group and passes the callback inside a `NavigationButton` to `ScreenUtils.ScreenContainer`. Two things in that sequence reach into internals. The emptiness check compares against `Composer.Empty`, and the group is closed with `composer.end(false)`, whose boolean argument hides what kind of group is being closed.

The fix is to use the public equivalents. The sentinel check becomes `Composer.Companion.getEmpty()`, which is the same value reached through the companion object. `end(false)` becomes `endReplaceGroup()`, the natural match for the `startReplaceGroup` that opens each branch. The ordering comment already says the matching end must run before `ScreenContainer`, so I only need to change the name the comment uses. The order itself stays the same.

Other files use these calls too, so the same migration has to happen there in the same pass. `NavUtilsKt` builds `AppNavGraph` behind the same remembered-value pattern and closes its group the same way. Its restart scope also assigns `scope.block` directly, and that should become `scope.updateScope(...)`. `AppNavigationKt` needs more care because it mixes two kinds of groups. Some blocks are opened with `startReplaceableGroup`, such as the one around `collectAsState`, so their `end(false)` becomes `endReplaceableGroup()`. Other blocks are opened with `startReplaceGroup`, such as the ones that remember the action handler and the screen navigator, and those close with `endReplaceGroup()`. I have to check each open call rather than do a blanket replace. The two nested closes after the view-model lookups become two `endReplaceableGroup()` calls in a row. The rest of the project still needs a search for any remaining `Composer.Empty` or `end(false)` uses.

Edge cases are mostly about keeping groups balanced. Every branch in this file, including the `default` case, must close exactly one group before calling `ScreenContainer`. Otherwise the slot table gets out of step and one variant's remembered callback could land in another variant's slot. The `changed || empty` condition has to keep its exact shape so that recomposing with the same `actions` does not rebuild the invoker.

A test should recompose each variant twice with the same `actions` and confirm that `ScreenContainer` receives the identical callback instance both times. Swapping in a different `actions` should produce a new instance. Switching between variants should not carry a callback across, and the composer should not report an unbalanced-group error.